The word paraphrase screen no longer builds because the shared WordApplication state and the OfflineDataManager entry point it relies on have been renamed across the word library. Its calls to the old accessors (the word bean, the review data, the wtid) and to the old manager factory no longer resolve. The fragment should read the current word, its study records and the review-to-word data from the renamed accessors. It should also reach the offline store through the current entry point, keyed on the current page. Review upload and finishing need to keep working as before.

WordParaphraseFragment currently pulls its state from WordApplication.getWordBean, getStudyRecords and getReviewData in showWord. It also obtains the offline store through OfflineDataManager.getManager keyed by WordApplication.getWtid, in two places. The first is uploadReviewRecord, which calls listWordDetails to fill a WordGroupBean and sends the wtid in the parameters map. The second is finishReview, which calls uploadWordGroup. The sibling fragments (WordGroupBuildFragment, ReviewSummaryFragment, WordFirstStudySummaryFragment) are moving to getCurrentPage, and WordGroupBuildFragment is moving to OfflineDataManager.getInstance, which the other two already use. So the old names here are stale, and this file has to follow to compile and stay consistent.

The fix is a straight rename with no change in behaviour. getWordBean becomes getCurrentWord, getReviewData becomes getReviewToWordData, and getWtid becomes getCurrentPage. That covers both the manager lookup and the "wtid" parameter value. getManager becomes getInstance, with the same three arguments in the same order, still using ConfigHelper.getDbName for the database name. getStudyRecords keeps its name. The "wtid" key in the upload parameters stays as it is, so the server payload is unchanged. Only where its value comes from changes.

I need to confirm that getCurrentPage returns the same value and type that getWtid did. It feeds both the manager key and the upload payload, so a mismatch would quietly write records under the wrong word table. I also need to check that getReviewToWordData returns the type reviewData is declared as. Before finishing, I'll search this file for any remaining uses of the old names. A useful check: finish a review and confirm that finishReview still calls uploadReviewRecord when uploadWordGroup returns a non-empty result, with the same wguid, status and pause flag, and the expected wtid value in the parameters.